On the auto-search map, club positions are placed wrong in the east–west direction. The longitude offset is supposed to be shrunk by the cosine of the club's latitude, but it barely shrinks at all, so clubs look stretched sideways, badly at mid-latitudes. Both map-drawing passes should apply the real latitude correction.

In both drawing loops, tx is the longitude difference (center.x minus dx) times a cosine factor, and ty is the plain latitude difference. The cosine argument takes center.y, divides by 100, and then converts to radians, as if center.y were in hundredths of a degree. But ty is used with the same units as tx in the 6800-over-grade scaling, whose example treats a tx of 0.01 as a normal offset. That suggests center.y is already in degrees. If so, 37.5 becomes 0.375 degrees, the cosine is about 1, and the east–west distance is hardly corrected.

I'll remove the divide-by-100 so the cosine uses center.y as degrees directly. At 37.5 that gives about 0.793, and I'll update the comment to say this. The same expression appears in both loops and has to change in both, or the two passes will place clubs differently. Other code that builds or reads center probably uses the same units and is worth a look. A test should pin down that a club at latitude 37.5 gets its longitude offset multiplied by roughly 0.793. It should also check that a club on the equator is left unchanged.